The station search screen in the train ticket feature no longer builds against the shared error-handling, analytics and empty-state APIs. Its calls to processFail, its AnalyticsEvents references and its EmptyErrorState constructions use names that the shared code no longer accepts, and other executors in the module carry their own variants of the same names. I want the search station executor to use the same names as the rest of the module. The module should compile again and should behave as before: the same popups, empty states, logout labels and analytics events.

SearchStationExecutor handles failures in three places: search loading, recent stations loading, and the recent-reset action. Each one calls the shared processFail helper with errorHandler, appStateSource, appEventsHandler, the exception and ioDispatcher, plus two lambdas. The call sites pass these lambdas as onLogoutNeed and regularErrorHandler. The TicketsExecutor and TimeTableExecutor calls are being aligned on onLogout and onMessage. Before that they used onError in one place and retryAction/navBackAction in the other. That tells me the helper's parameters are probably onLogout and onMessage, so named arguments with the old names will not resolve.

The same drift shows up in two other places. The executor builds two EmptyErrorState values, getSearchEmptyState and getRecentEmptyState, with imageRes and type. Elsewhere in the module the constructor is being called with image, imageSize, title, text, buttonText and viewType, so I will switch to image and viewType here. The analytics constants are also referenced in lowerCamelCase: enteredQueryInFromFieldAndGetResult1, enteredQueryInToFieldAndGetResult1 and notFoundStationShowed1. The other executors now use capitalized names such as NoToBuyShowed1 and OnUsedTicketsClicked1, so I will capitalize these three the same way. I still need to check in AnalyticsEvents that each renamed constant carries the same event identifier. Otherwise the rename would quietly change what gets reported.

I will only rename the arguments, and I will keep them named rather than passing them by position. Positional passing would also compile, but processFail takes several arguments of similar types, and two lambdas with different shapes are easy to swap. Named arguments make Kotlin reject a wrong name at compile time. I will not wrap these calls in dedicated failure objects the way TrainTicketExecutor is starting to. For this screen that would restructure logic that works, and the task is only to line the names up.

The behaviour inside the lambdas has to stay the same. When search loading fails, the message becomes a popup if getState().searchStationsState.stations is non-empty, and otherwise the empty state is shown. The recent-stations failure makes the same choice based on recentStationsState.stations. The reset-failure path always publishes ShowPopup. The logout lambda publishes SearchStationStore.Label.Logout with the message in every case. On the data path, the FROM-versus-other analytics choice still runs on every emission, including empty ones. The not-found state is still chosen when data is empty and getState().searchText is non-empty, so an empty result for an empty query is stored as data. None of these conditions change.

Beyond this file, the rest of the module has to move to the same names: TicketsExecutor, TimeTableExecutor's handleSearchFailure and TrainTicketExecutor are already being updated. Any other caller of processFail or EmptyErrorState in the module still needs a look, because a single stale parameter name keeps the whole module from compiling.

Tests should fix the observable behaviour rather than the names. A FROM-type screen should send EnteredQueryInFromFieldAndGetResult1 on a data emission, and any other type should send EnteredQueryInToFieldAndGetResult1. Empty data with non-empty search text should dispatch UpdateEmptyState and send NotFoundStationShowed1. Empty data with empty search text should dispatch UpdateSearchData. A failure with stations already listed should publish ShowPopup, and a failure on an empty list should show the empty state with the ic_empty_state_gpb image, MEDIUM size, the matching title and LOCAL_LIST view type. A logout outcome from processFail should publish the Logout label.